The item layouts behind the home-screen adapters (hot brands, hero icons, highlight-category sub-banners) are being renamed without their "item" prefix. The adapters still point at the old generated binding classes, so the app no longer builds. They should use the new names and behave as before.

Today HotBrandAdapter refers to ItemHotBrandBinding in four places: the import, the type of HotBrandViewHolder's binding constructor parameter, the type argument to BaseViewHolder, and the inflate call in onCreateViewHolder. View binding derives class names from layout file names, so once the layout drops its "item" prefix, that class probably becomes HotBrandBinding and ItemHotBrandBinding stops existing. I'll swap all four references. I won't add a typealias under the old name, because that would hide the rename and leave two names for one thing. HeroIconAdapter and SubBannerAdapter get the same treatment, and so does anything else that still imports an Item…Binding.

The rest of the holder reaches views through binding. The view IDs inside the layout probably didn't change, so those accesses should still compile, but I still need to check them. Inflation keeps passing parent with attachToRoot set to false. The real check is that the project compiles with no leftover old binding names. A simple test that inflates a HotBrandViewHolder from onCreateViewHolder would pin the new binding down.